The notification center's recommendation list arrives as the same activity cards (start date, title, body, button type and link) as the activity list. The recommendation screen expects content-recommendation objects, so these cards cannot be bound there. Activity cards should be usable wherever a content recommendation is expected.

Today ActivityNotification is a standalone Serializable class. It carries its own start_date, title and text1 with getters and setters, plus btn_type and btn_link. The recommendation screen binds ContentRecommend, so an activity card cannot be passed there even though it holds the same data. Copying fields into new ContentRecommend objects would work but would duplicate the data and drop the button fields. I'd rather have ActivityNotification extend ContentRecommend and keep only btn_type and btn_link locally. Then the inherited start date, title and body accessors serve both screens.

This relies on ContentRecommend probably declaring start_date, title and text1 under those exact names, with getters of the same names and Serializable support. I need to verify that, or JSON mapping and existing callers of getStart_date, getTitle and getText1 will break. serialVersionUID stays at 1L. A test should deserialize an activity card and check that the start date, title, body and button fields are all filled, then bind it as a ContentRecommend.